The login module picks what its verification and password screens do from bare integers passed between activities: 101 for registering, 102 for resetting a forgotten password, and 103, 104 and 105 for the two steps of changing the bound phone and for changing the password. These numbers are repeated as literals in every sender, receiver and default value. The meaning of each is known only from nearby comments, and a typo would go unnoticed. Each mode should have one named definition that every screen uses. All behaviour and all values passed between screens must stay exactly as they are.

Today MineVerifyActivity reads "intent_user_change_phone_one" with a default of 103. It compares mViewTypeKey against 103, 104 and 105 in several places: whether the phone field is prefilled and locked, which hint text appears, what the next-step button checks, and what the get-code button sends. In the success callback it starts itself again with 104, or starts PasswordSettingActivity with 102 under "intent_register_or_find_password". PhoneVerifyActivity, PasswordSettingActivity and LoginView do the same thing with 101 and 102. The code around these literals only makes sense because of comments such as "101: register a new account, 102: reset a forgotten password".

The cause is plain duplication. There is no single place that says what a mode number means. The same value has to be typed correctly in a sender in one class and in a receiver in another. Two screens share the 101/102 space, and MineVerifyActivity moves from its own 103–105 space into that one when it hands off to password setting. Nothing ties those ends together except matching digits.

I will give each mode a static final int in a Constants class in the lib_login package. The names will be VIEW_TYPE_REGISTER, VIEW_TYPE_FIND_PASSWORD, VIEW_TYPE_CHANGE_ONE, VIEW_TYPE_CHANGE_TWO and VIEW_TYPE_CHANGE_PASSWORD, with the same values as today. Then I import it in each of these files and replace every literal, defaults included. An enum might look tidier, but these values travel as int extras through Intents. An enum would mean changing putExtra and getIntExtra to serialization or ordinals, and so changing the data on the wire. Plain int constants keep every Intent byte-for-byte the same, and the existing if/else chains still work as they are. I am also keeping the extra key strings as literals, because the task is about the mode values. Their names can be tidied separately.

The edge cases are about defaults and the values that fall through. A missing extra must still resolve to 103 in MineVerifyActivity and to 102 in PhoneVerifyActivity and PasswordSettingActivity, so those defaults become the matching constants, not something new. Unknown values keep their current behaviour: the layout's default hint stays, and validation passes but no request is sent. The SMS type arguments (0, 1, 2, 3) are a separate numbering that the server understands. I leave them alone and do not fold them into the mode constants. The comments that say "mode 103" or "101" still hold because the values do not change, though they now read a little indirectly.

Other code has to follow. The constants must exist in lib_login before anything compiles. Whatever starts MineVerifyActivity with 103 or 105, probably a settings or profile screen elsewhere, still needs a look so it uses the same names and not its own literals. I also want to search the project for any other putExtra on these two keys that still passes a bare number.

A test should fix the constant values at 101 through 105 so a later edit cannot renumber them quietly. It should also check that each entry point still delivers the same number: the register and retrieve-password buttons and the dialog confirm in LoginView, the 103→104 restart, and the 105→102 handoff to PasswordSettingActivity. Finally it should check that an Intent with no extra falls back to the same mode as before on each screen.